The dine-in code-scan screen's view model is out of step with the rest of the app. It is still built by hand and still reads the old API result wrapper, with its `code` and `error` fields. The repository and the other screens now return the shared `Resource` type and get their view models from Hilt. The repository's call for a scanned code also now takes `qrCode` and `tableId` arguments. I want this view model to fit the same pattern so it builds and can be injected. Scanning, loading, the follow-on fetches and error messages should behave as they do today.

Today `DienInViewModel` takes `UserManagementRepo` and `MyPreferences` through a plain constructor. It reads results through `api.ApiResponse`, branching on `apiResponse.code` against `STATE_SUCCESS` and `STATE_ERROR`, and on failure it reads `apiResponse.error`. `fetchDienInDetails` sends the logged-in customer id, the typed code and an empty `date`. On success it casts `data` to `DienInRestaurantModel`, stores the business in preferences and emits `OnSuccessCodeScan`. `fetchDienInTable` starts a chain: site settings, then payment methods, then the EPOS customer. Each step starts the next only on success, and each error branch emits `OnErrorCodeScan` and clears the loading flag.

The need comes from the move to one result type and to Hilt. The repository now returns `com.alvarix.utils.Resource`, which carries `status`, `message` and `data`. The old `code` and `error` fields no longer exist there. The repository method for the scanned code also names its parameters `qrCode` and `tableId` in place of `code` and `date`. So this file stops compiling until it follows both changes. The screen also can't get this view model from Hilt the way it gets the others until the class is marked as a Hilt view model with an injected constructor.

I could rewrite every branch to spell out `ApiResponse.Status.SUCCESS` and `ApiResponse.Status.ERROR`, as `DineInMenuViewModel` does. Instead I import `Resource` under the alias `ApiResponse`, and its two statuses under `STATE_SUCCESS` and `STATE_ERROR`. Every `when` keeps its shape, and the only real edits are `code` to `status` and `error` to `message`. That keeps the change easy to review across five near-identical functions. `Resource` is generic, so the local `var apiResponse` gets a star projection. The existing casts of `data` to the concrete model or list stay as they are. The three functions that use `val` get their type from the repository call.

A few edge cases matter. The `message` may be null, so I keep `toNonNullString()` on it exactly as it was on `error`. Any status other than success or error, such as loading, still falls into `else -> {}` and does nothing. The empty `date` becomes an empty `tableId`. That keeps the value sent the same, but whether an empty table id is what the backend expects for a plain code scan still needs a look. The blank-code check keeps its message "Please enter code".

Other code has to move too. `UiState.OnErrorCodeScan` is now called with a named `message` argument instead of `error`, so its declaration must rename the field. Any screen that reads `.error` off that state, or builds it with `error =`, needs updating. For Hilt, `UserManagementRepo` and `MyPreferences` need bindings in a module; I should confirm that rather than assume it. The screens that build this view model through a factory or by direct construction must switch to Hilt's view model lookup, and the host activity must be an entry point.

A test should use a fake repository that returns success and error `Resource` values. It should check that the code typed in reaches `fetchDienInDetails` as `qrCode` with an empty `tableId`. It should check that a success emits `OnSuccessCodeScan` with the model, and that an error's message lands in `OnErrorCodeScan.message` and clears the loading flag. It should check that an error at any step of the table chain stops the later steps. Last, a blank code should emit "Please enter code" without calling the repository.